The shared types this screen code relies on have been renamed and reshaped elsewhere in the project, and the file no longer builds against them. The list content-type helper has a new name. The link record names its ends differently. The muted and accent colours now live with the shared tone colours. The draw context exposes its canvas under another member. A pointer change's position is now read through a call rather than a field. The file needs to compile again, with no change in behaviour: lazy lists, the dependency-lane drawing, link colours and drag handling should look and act exactly as they do today.

Today this class is a multi-purpose function object. Some branches build lazy list items from a key mapper, a content-type helper and a composable block. One branch draws dependency links in lanes over a canvas that it first translates by the negated scroll offset and translates back in a finally block. Another branch feeds pointer changes into a gesture and consumes them when handled. All of these reach into types that have since moved or been renamed, so the references here are stale. The rest of the project now agrees on the new names: the detail card content already reads its colours from ToneColors.muted and ToneColors.positive, and other call sites have moved to new member names. The simplest fix is to follow those names, not to rework the code.

The content-type helper is now ListIndexer. It takes the same two arguments, an integer selector and the backing list, so each of the five item-building sites only needs its declared type and constructor changed. The selector values (14, 0, 1, 4, 10) stay exactly as they are, because they probably choose which indexing behaviour applies and changing them would alter list recycling. The import changes to match. The LabelLambda import from the sheet actions package is no longer used by anything here, so I replace it with the ToneColors import.

In the lane code, LaneLink now names its packed endpoints fromId and toId. I keep the bit arithmetic as it is. The low 32 bits are still read as the y coordinate, and the span is still widened by 6 on each side. The lane assignment still tries lanes from 0 upward and takes the first one with no overlapping span. The rename touches both the span computation and the drawing loop, where fromPacked, toPacked and endPacked all come from the link. I must catch every use, including the one inline in the max call, or the build will still fail.

For colours, finished links keep Color.copy with alpha 0.55 of the muted tone, open links use the accent tone, and the dashed drag preview also uses accent. These now read from ToneColors instead of Palette. The Palette import itself stays, since other parts of the file may still use it; I should check that before touching it. The canvas cast now goes through the draw context's e member in both places: the initial translate and the undo in finally. The two must change together. If only one changed, the build would break, and if they pointed at different objects, the translate would never be undone.

PointerInputChange exposes position as a method now, so the gesture call becomes change.position(). The rest of that branch stays the same: the change is consumed and handled is set to true only when the gesture accepts it, and nothing resets handled to false.

Other files are being updated to the same vocabulary, so this file has to land with them. A test should check behaviour, not names. It should check that two links whose widened spans overlap go into different lanes. It should check that finished and open links get the muted-at-0.55 and accent colours. It should check that the canvas translation is undone even when drawing throws. And it should check that a handled pointer change is consumed and flips the handled flag.